The state object that image analysis uses is called `CoroutineScopeScope`. That name says nothing about what it holds: attachment, whether to rotate output, and rotation degrees. Rename it to something that describes analyzer state, so readers of `ScanAnalyzer` and `AnalyzeImageTask` aren't misled. Behaviour must stay the same.

Right now `ScanAnalyzer.analyze` builds a `CoroutineScopeScope` with `attached = true`, `rotateOutput = false` and the image's `rotationDegrees`. It passes that object into `AnalyzeImageTask`, whose `analyzerState` property is typed as that class. The property name already calls it analyzer state, but the type name suggests coroutines. It is unclear why it ended up named that way. I'm renaming the class to `AnalyzerState`, which matches the property. That beats adding a typealias, which would keep the confusing name alive.

This is a pure rename. The constructor arguments and call site stay the same, and only the import and the construction here change. The class declaration itself has to be renamed, along with `AnalyzeImageTask`'s parameter type. Every other reference across the project still needs a look, including any reflection or string-based lookups, though those are probably absent. No new test is needed beyond the build succeeding and the existing scan tests still passing.